The hand-written Moshi JSON adapters, including the one for InventoryLinkErrorBottomSheetSubtitle, do not compile. Their fromJson and toJson call reader and writer methods that throw checked I/O exceptions but never declare them. The build must pass, with parsing and writing behaving as before.

Today fromJson calls reader.beginObject() and the other JsonReader methods, and toJson calls JsonWriter methods. These declare the checked java.io.IOException. Neither override has a throws clause, so javac rejects each call as an unreported exception. The fix is to declare throws java.io.IOException on both methods, which matches the contract the base JsonAdapter already sets. I write the name fully qualified so the imports stay as they are.

I could instead wrap the bodies in try/catch and rethrow an unchecked exception. That would change the exception type that Moshi and its callers expect for malformed input, so declaring it is cleaner. The bodies stay as they are, including the rejection of a null subtitle instead of writing JSON null. The same unreported-exception problem probably affects the sibling adapters, such as FlatDetails, UpiDetail and Enquiry, so each gets the same signature change. A test should first confirm the module compiles. It should then round-trip a subtitle, and check that truncated or malformed input still reaches the caller as an IOException and is not swallowed.